In the work areas selector, the List tab does not show the list of areas. Tapping it confirms the selection instead. The Map tab only restarts location updates. Users should be able to switch between the map and a list of the areas, and the list should tick the areas they picked on the map. Today it does not reflect those picks.

Right now `onCreateView` builds the view with `MyAddressesBinding.inflate`. That inflates whatever layout that binding class was generated from, which is probably not the selector's own `fragment_work_area_selector` layout. I will inflate `R.layout.fragment_work_area_selector` explicitly and `bind` it, so the fragment gets the right views under the same binding type. I should still check that the ids line up. The tab handlers are also wrong: `clList` calls `confirmSelection()`, and `clMap` only calls `wamCyroVik.startLocationUpdates()`. Rather than writing show/hide code by hand, I will reuse `CityMapLambda` with modes 2 and 3 for map and list. I still need to check that those modes really switch the visible panel as I expect. The map tab keeps starting location updates after switching.

When the map's selection changes, the code assigns `selectedCyroVik` to the `WorkAreaAdapter` but never notifies the adapter. Rows that are already bound therefore stay stale, so I will call `notifyDataSetChanged()`.

A test should cover the edge case of opening the list once before tapping the map. It should then tap an area, reopen the list and let it settle. It should assert that the recycler is shown with a nonzero width and the map is hidden, and that the rows read "Madrid centro true" and "Madrid norte true". To share setup with the existing map-tap test, the test class needs a helper that opens the selector.